The download-item adapter loads its video thumbnails and author avatars through image-loading calls whose names say nothing, such as c_2.c(context).b(context) followed by .S, .v, .N and .I. It also imports ResourceHelper from a package that other screens no longer use. Nobody can tell from this code which call sets the transforms, which sets the fallback drawable and which targets the view. The adapter should use the readable Glide entry point and request-builder names, and import the shared ResourceHelper. Image loading should look and behave the same.

DownloadItemAdapter2 loads images in two places. The first is the item thumbnail. When FileUtils.exists says the saved file is present, it is loaded through loadUri with TwitterShareHelper.toShareUri; otherwise it is loaded through loadString with the display link. It gets a CornerOptions plus a RoundedCornersTransform of 10 dp. The second is the author avatar, which is loaded only when the user model is non-null. It gets a CircleCropTransform(0) and falls back to ic_user_default. Both requests get the request manager through com.bumptech.glide.c_2.c(context).b(context) and build through single-letter methods. That makes the chains impossible to review, and they do not match DownloadUserAdapter2, ShowActivity and LoadAvatarTask, which are moving to the same naming in this pass.

I will use Glide.with(context) and cast the result to GlideRequestManager, as the sibling adapters do. The chain calls become transforms, error, transition and into. In this adapter .v becomes error, because it is the one call here with a drawable argument and the sibling call sites map it the same way. RecentVideoAdapter's .m maps to placeholder, but that call does not occur here, so I will not add one. The loadUri and loadString calls on the manager stay as they are. The import moves from app.resources.ResourceHelper to app.util.ResourceHelper. I need to confirm that dpToPx is present there with the same signature.

I should not add a placeholder or change the transforms, because the goal is the same behaviour. The local-versus-remote branch, the null checks on imageView2 and context, and the user-model guard all stay the same. A test should check three things: a local file still loads through the share uri, a remote item still loads through the display link, and a missing or failed avatar still shows ic_user_default with the circular crop. Compiling the other call sites together with this one also confirms that the renamed API is consistent.